When the enhance plugin pads a wide image to a square, each padding band should mirror the image rows next to it. For a very wide panorama, where a band is taller than the image itself, this probably breaks today. The result should stay a mirror of the nearest image content, so the enhance model gets sensible surroundings for any aspect ratio.

padToSquare takes a bitmap and a side length and fills the space above and below a wide image. For an ordinary photo such as 40 x 30 padded to 40, each band is 5 rows, shorter than the image, so reflecting the edge rows is easy. A 40 x 10 panorama padded to 40 needs 15-row bands, more rows than the image has. The mirroring probably assumes the band is no taller than the image, so I still need to check how padToSquare counts the mirrored rows and what it does past them. The fix should keep mirroring in both directions rather than switch panoramas to a flat fill or edge stretch, so the two cases behave the same.

The test builds images that are red in the top half and blue in the bottom half. For the photo, the top band should read red and the bottom band blue. For the panorama, the image sits in rows 15 to 24, so the row just above it, 14, must be red and the row just below it, 25, must be blue. This pins down the rows next to the image, including when the band is taller than the image. It does not fix what the outermost 5 rows of each band hold.